Debug logging in our presenters and loaders goes through an oddly named static helper (`q.a.c.a`) that is hard to read and gives no clear log level. The install-referrer flow and the other loaders should log through Timber at debug level instead, with the same messages, so the logs are clear, consistent and handled by one library.

`InstallReferrerPresenter` logs three things while it reads the install referrer: the raw referrer, the URL-decoded referrer and the invitation code it extracts. Each goes through `c.a(...)` from an import named `q.a.c`. The helper's purpose is unclear from its name, and it gives no log level. The same pattern appears in `LanguagesLoader`, `ResultsSender`, `NextLessonLoader`, `LessonManagerLoader` and `ProfileDataLoader`. `UnitsLoadingPresenter` calls `q.a.c.a` fully qualified, so I keep that file's style and write `timber.log.Timber.d` there. I'm calling `Timber.d` directly rather than adding our own wrapper, because a wrapper would only add another hop. Every message is routine debug output, so `d` is the right level.

The format strings and arguments stay as they are. Timber formats them like `String.format`, so the positional `%1$s` in the loaders should still work. A null invitation code should still print as "null". The referrer parsing itself does not change: it decodes, sets the encoded query and normalizes `invitationCode`. I still need to confirm that Timber is a declared dependency and that a tree is planted, or nothing will appear in the logs. A test should check that "a%3D1%26invitationCode%3DX" still gives X. It could also plant a recording tree and assert the three debug messages.